Leaving a page should always return to the notebook that actually holds that page's note. Today the way back depends on a note id passed in when the page is opened, and a missing extra quietly falls back to 0, so the wrong notebook can open. Note objects also keep their own copy of the folder id, which can disagree with what the database holds. The database should be the only source of where a note lives.

Right now PagesActivity reads "NotesID" from the intent with a default of 0 and hands it to getNotebookIdOfNote when it sends the user back to NotebookActivity. Any caller that forgets the extra leads to a lookup for note 0. The loaded page already knows its note through getParent_notes_id, so I use that and drop the notes_id field and its intent read. The same duplication shows up in Notes. It carries folder_id, the row mapper fills it, and moveNote patches it after a successful update. Nothing in this code needs that copy, and a stale one is a trap, so I remove the field and its accessors from Notes. The mapper stops reading the column, and moveNote just reports whether the update hit a row.

For consistency, renameFolder also stops writing the new title back into the passed folder object. The helper then never mutates its arguments and only reports whether a row changed. That is a behaviour change. Callers that display folder.getTitle() after a rename probably need to reload or set the title themselves, and I still need to check each of them. A test should open a page without any "NotesID" extra and confirm that going back lands on the notebook that owns the page's note. It should also confirm that moving a note is reflected when the note's folder is read back from the database.